Across the recording and speech-evaluation code, error codes are written as bare integers: 6001, 6003, 6004, 6006, 6007 and 6010. Each recorder implementation and the record manager repeat these literals next to named message constants from RecordConstant. Nothing ties a number to its meaning, and a typo or a later renumbering would quietly split the behaviour between files. The manager's tip sound for low volume depends on one such literal. The wanted outcome is that every error code is referred to by a shared name. Behaviour and the values sent to listeners stay exactly as they are now.

Today SpeechRecorderImpl calls runError with raw numbers. It passes 6007 when the sentence is empty or the pinyin count does not match the trimmed sentence length. It passes 6006 when startEvaluating returns null or a non-zero result, when onInit gets a non-zero code, and in onError. It passes 6003 when the recording lasts under 1000 ms, and 6004 when the max volume is below the minimum. The message side of each call already uses RecordConstant names such as SENTENCE_ERROR_MESSAGE, TIME_SHORT_MESSAGE and VOLUME_SMALL_MESSAGE. So half of each pair is named and half is a magic number. The same pattern runs through SpeechRecorderWebApiImpl, SpeechRecognizerWebApiImpl, SpeechRecognizerImpl, Mp3RecorderImpl and NewMp3RecorderImpl. Those last two also use 6001 for missing permission, and Mp3RecorderImpl uses 6010 for a file that cannot be created.

The real risk is in RecordManager. It checks `what == 6004` to decide whether to play the tip music. That check only works because every producer happens to type the same literal. If the codes live in RecordConstant beside their messages, producers and consumers share one definition. I plan to add SENTENCE_ERROR, SPEECH_ERROR, TIME_SHORT, VOLUME_SMALL, RECORD_NO_PERMISSIONS and RECORD_FILE_CREATE_ERROR there. Each one sits next to its message constant and keeps the exact current value. I am not choosing an enum or sealed class. The listener callbacks take an Int `what`, and changing those signatures would reach every implementer of the record listener. A named Int constant removes the duplication with no change to any API.

I have to replace every occurrence in all the listed files in one go. A leftover literal would still work, but it defeats the point. In SpeechRecorderImpl that means the sentence check, both start-failure paths, the short-duration check, onError and the volume check. In the other files the replacements cover the permission, file-creation, short-time, volume and SDK error paths. The comparison in RecordManager must use the constant too. Some comments still mention 6003 by number, such as in Mp3RecorderImpl and NewMp3RecorderImpl. I will probably leave them, since they describe values that do not change. I should still grep the project for other uses of 60xx values, because other consumers might branch on them.

Edge cases are about values, not logic. Mp3RecorderImpl reuses 6001 for a file smaller than 1000 bytes as well as for denied permission. I keep that mapping unchanged rather than inventing a new code, because callers may rely on it. The constants should be compile-time `const val` so they keep working wherever a literal did. That includes a `when` branch, if one turns up somewhere I have not checked. The codes also go into logs and toasts through runError and onRecordError, so their numeric values must be kept exactly.

A test should assert the numeric value of each new constant: 6001, 6003, 6004, 6006, 6007 and 6010. That guards against accidental renumbering. A behavioural test could drive RecordManager's error callback with VOLUME_SMALL and check that the tip sound is triggered only for that code. It could also check that a short recording on Mp3RecorderImpl still reports 6003 to the listener.